The updater saves the new APK to the shared public Downloads folder, where other apps can change the file after the app has checked its signature and before it is installed. The update should be kept where only this app can write it.

Right now downloadFile in Updater builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/hefeioaapp.apk". It deletes any older copy, downloads into that file, checks the signature and then starts the install. Because the folder is shared, the checked bytes and the installed bytes may not match. I'll point the same file name at App.getContext().getFilesDir() instead. That folder belongs to the app, so nothing else can rewrite the file in between. The delete-first step and the fixed name stay as they are, and the Environment import becomes unused.

Handing a file in private storage to the installer probably needs a content URI rather than a plain file URI. I still need to check how the install intent is built. Any old copies left in Downloads will just stay there. In the StartTest, the expected APK location should move to app.getFilesDir(), so the test pins down that the signature check and install use the private copy.